The database class's DAO accessors and its migration list have moved from getter functions to Kotlin properties, and DAO types and imports are being realigned. AppSettingsRepository still reaches the settings DAO through the old getter call, so it no longer lines up with the database API. It needs to use the current accessor everywhere it reads or writes app settings. The repository's behaviour must not change: cache-first reads, the 600 fallback for session timeout, and caching of network results.

The repository touches the settings DAO in several places. cacheSettingsAsync saves and then replaces the model, each in its own runInTransaction. getSessionTimeout observes the settings and maps an empty list to 600L. fetchAppSettings returns the first cached row if there is one. The network path builds an AppSettingsModel from the response fragment and calls updateSettings on it. The deposit-limits method takes the first cached row or falls back to fetchAppSettingsNetworkCoroutine. Every one of these goes through database.getAppSettingsDao(). ATMDatabase now exposes `abstract val appSettingsDao: AppSettingsDao` instead of that function, so in Kotlin the access becomes the property database.appSettingsDao.

I'm only swapping the access expression at each call site. I'm leaving the double transaction in cacheSettingsAsync alone, along with the cache-first ordering, the empty-list fallback and the IO dispatcher usage, because this task is about aligning with the API, not redesigning behaviour. I also need to check that the methods called here are declared on AppSettingsDao: saveSettings, replaceSettings, observeSettings, getAllSettings and updateSettings. The property's type used to be AppSettingsDao2, and those names may not match the interface the generated implementation provides. The same check matters for observeSettings returning an RxJava 3 Flowable, since the implementation now imports the rxjava3 Flowable.

Other callers of the renamed accessors, such as withdrawDao, stockDao and sessionDao, probably need the same treatment elsewhere. A test should give an in-memory database with an empty table and check that getSessionTimeout emits 600. It should also check that fetchAppSettings returns the cached row without calling the network when one exists, and that the deposit-limit pair comes from that stored row.